The play settings bottom sheet has no way to tell whoever opened it that the user has saved new settings, so it stays open after a save. It should report the change and close. The interval read should use an explicitly seconds-based preference accessor.

Right now PlaySettingDialog declares a PlaySettingListener interface with no methods. That leaves the wrapper that implements it, AffixAdapterListenerWrapper, with nothing to act on. The listener needs a callback for when settings are saved, so I'm adding onSettingsChanged. In the wrapper, I'll implement it to dismiss the dialog it holds. Putting the callback on the existing interface keeps the dialog from needing to know what its host does with the event. The other option, having the dialog dismiss itself inline, would bypass the listener the code already sets up.

In the same pass, I'm switching the interval lookup to PreferenceHelper.getPlayIntervalSeconds. The new name says what unit the stored value is in. Chips only cover 0 to 5, and any other value leaves the group unchecked, so the stored interval has to be in seconds for the chip comparison to match. I still need to check that the accessor is actually renamed and that every other caller is updated. The save path also needs to invoke the listener.

A test should confirm two things. First, saving calls onSettingsChanged, and the wrapper dismisses the dialog. Second, a stored interval inside 0 to 5 checks the matching chip, while a value outside that range checks none.